The activity's pending set-as-ringtone state is hard to follow. The two fields holding it are named the wrong way round: the one called the "index" holds the permission request code, and the one called the "type" holds the track position. Setting a ringtone, notification or alarm sound works today, but anyone reading or changing the permission flow can easily swap them and send the wrong value to the permission request or to the ringtone call. The names should match what each field holds, and behaviour must not change.

Setting a track as a ringtone, notification or alarm sound can require two permissions first: write settings, then storage. The activity records what the user asked for in two fields, pendingRingtoneIndex and pendingRingtoneType. Both requestStoragePermission(type, index) and requestWriteSettingsPermission(type, index) write their type argument into pendingRingtoneIndex and their index argument into pendingRingtoneType. So the field named "index" holds the request kind, and the field named "type" holds the track position.

Every reader follows the swap. ActivityCompat-style requestPermissions receives pendingRingtoneIndex as its request code, which is correct, because that field holds the type. onRequestPermissionsResult switches on requestCode (REQUEST_RINGTONE_STORAGE, REQUEST_NOTIFICATION_STORAGE, REQUEST_ALARM_STORAGE) and passes pendingRingtoneType to setAsRingtone as the track, which is also correct, because that field holds the index. onActivityResult for REQUEST_WRITE_SETTINGS calls requestStoragePermission(pendingRingtoneIndex, pendingRingtoneType), which again lines up as (type, index). The code works only because the mistake is applied the same way everywhere. Nothing is broken now. The risk is the next change: someone who reads "pendingRingtoneIndex" and passes it to setAsRingtone would send a request code as a list position.

The "type" argument is not a RingtoneManager type. It is one of the REQUEST_* codes, and the actual RingtoneManager.TYPE_* value is chosen later in the result switch. I will call that field pendingRingtoneRequest. The existing name pendingRingtoneIndex then goes to the field that really holds the index. Swapping the two names back was an option, but "type" would still be misleading, since the value doubles as the permission request code. Renaming the parameters instead of the fields would also fix the mismatch, but the field name would still suggest a RingtoneManager type. pendingRingtoneRequest says what the value is used for.

This has to be a pure rename, and every access must stay paired correctly. The assignments in both request methods and the requestPermissions call must move to pendingRingtoneRequest. The three setAsRingtone calls in onRequestPermissionsResult must move to pendingRingtoneIndex. The re-entry call in onActivityResult and its -1 guard must use the new names in the same (request, index) order. All the places that reset the state to -1 must clear both fields: the negative and cancel branches of both dialogs, the else branch after write settings is refused, the end of onRequestPermissionsResult, and the end of the method that switches on the stored request near the storage path. Missing one reset is the most likely slip, so I will clear both fields everywhere it happens. I also need to make sure no other use of the old pendingRingtoneType name is left anywhere.

The -1 sentinel keeps its meaning for both fields. The onActivityResult guard still requires both to be set before it continues. A track at position 0 is a valid index and passes the guard, as it does today. The unrelated selectedIndex field is not part of this state and stays as it is.

A test should check that behaviour is the same end to end. Granting storage for each of the three request codes should call setAsRingtone with the chosen track position and the matching RingtoneManager type. Returning from the write-settings screen with permission granted should go on to the storage request with the same request code and index. Declining or cancelling either dialog, or refusing write settings, should leave both fields at -1, so that a later permission result does not act on stale state.